The shared load-result wrapper in app.ui.result is still called Result2. The name says nothing about what the type is and reads like a leftover version suffix. It should go by a plain name everywhere it is used, with behaviour unchanged, so callers and readers aren't puzzled by it.

Today WatchlistViewModel imports app.ui.result.Result2, and onShelvesLoaded publishes Result2.success(shelves, 0) into the subject it inherits from ResultViewModel. That subject's element type is declared in ResultViewModel itself, so renaming the class there forces every subclass and consumer to follow. This file only needs its import and the one success call switched. The factory signature and the 0 code for a plain load stay as they are. Keeping a deprecated Result2 alias alongside the new name would avoid touching callers, but it would also keep the odd name alive. A straight rename is cleaner.

The other places that have to move in step are AccountViewModel's stateSubject and observe, LoginViewModel, PollActivity, HowToPlayDialog, PromoBaseFragment, the StateViewModel comment, and the test class, which becomes ResultTest. Other users probably exist, and a project-wide search for Result2 should catch them. The existing failure-message tests should pass unchanged against the renamed type. The real check is that the whole project compiles with no remaining reference to Result2.